The renderer still builds on the in-house math3d types (Point3, Vector3, plus Camera and TouchEvent used for unrelated roles), while some code already imports javax.vecmath. The render code should use javax.vecmath consistently, so one vector library and its names are used throughout.

Camera currently keeps its axes (xAxis, yAxis, dragAxis) as math3d.Vector3 and its orbit points (target, eye) as math3d.Point3. Code such as CubeSolver already imports javax.vecmath.Tuple3f, so two vector libraries sit next to each other. math3d also reuses names confusingly: math3d.Camera is passed where a rotation is meant, and TouchEvent holds a screen point. Moving Camera to Vector3f and Point3f keeps the same field names and the same initial values: the unit x and y axes, a zero target and a default eye.

Because these fields are public, every reader or writer of them has to move in the same step. That includes Orientation, Scratch, GameUtils' temporary values, StateSnapshot, CubeSolver's constructors (which take AxisAngle4f as the rotation) and the tests. A test should confirm that projection and drag handling still give the same results. It should also check that StateSnapshot's string form, which relies on toString of Point3f and Vector3f, still reads as callers expect.